In the work-info fragment, the anonymous network callbacks name their parameters in a way that does not match what they hold. onCancel calls its argument "tempTag", and onFailure calls its integer "totalCount", though it is a failure code. These names mislead readers. They should match what each argument means.

Two anonymous callback implementations in WorkInfoViewPagerFragment override onCancel and onFailure. One shows a "network connection failed" toast and dismisses callDialog. The other dismisses dialog. In both, onCancel calls its string "tempTag", while onSuccess and onFailure call the same first argument actionId. onFailure names its int "totalCount", which makes no sense for a failure. It is probably a code or status value, though I should check the callback interface to be sure. The names probably came from copying across listeners, and they make the overrides read as if they get different data.

The fix is to rename the parameters to actionId and code. Neither body reads the renamed values, so behaviour does not change and no callers are affected. Java does not tie parameter names to the interface, so nothing else needs to change. The other overrides in the file and the interface declaration should get the same check for consistency. A test can only confirm that the dismiss and toast behaviour is unchanged.